The account rename logic in AccountListManager.renameAccounts is hard to read and review because it leans on single-letter members: CollectCollectors2.b, GoogleAuthUtil2.a, GoogleAuthUtil.g and .f, the request builder's c and b fields, and an account change event's d and f. A reader can't tell what is collected, which account type is used, or which event field holds the change type versus the new name. These should carry descriptive names, here and in the other places that use the same collectors and helpers, so the rename matching can be checked. Behaviour must not change.

Right now renameAccounts collects the identity names into a set through CollectCollectors2.b. For each account it reads an account type from GoogleAuthUtil2.a, checks the name is non-empty and that it is off the main thread, and calls GoogleAuthUtil.g(context). It then builds a request with fields c (the account name) and b (set to 0, meaning query from the first change) and iterates the events returned by GoogleAuthUtil.f. For an event whose d equals 3 it takes f as the new name. If that name is non-empty, differs from the current name and is in the set, it calls renameAccount. The logic is sound, but every one of these names hides its meaning, and the existing comments are all that explain them.

I want to rename the members, not wrap them in local helpers or add more comments. The same opaque collectors show up in many callers: list collection via CollectCollectors2.a, a map collector also spelled a, MemoizingSuppliers.a and the supplier's fY. So I rename b to TO_IMMUTABLE_SET, a to TO_IMMUTABLE_LIST, the map variant to toImmutableMap, a to GOOGLE_ACCOUNT_TYPE, g to ensurePlayServicesAvailable, f to getAccountChangeEvents, d to accountChangeEventsCall, the builder fields to accountName and eventIndex, and the event fields to changeType and changeData. Every caller of these members has to be updated in the same change or the build breaks, so I still need to search the whole project for remaining uses.

The one catch is that the list and map collectors are both named a today. I rename the field and the method separately, so the overloads stay distinct. Nothing in the logic changes: the value 3, the index 0, the contains check and the first-match behaviour all stay the same. A test should run renameAccounts with a fake event list of change type 3 and confirm that renameAccount gets the same arguments as before. It should also confirm that non-matching types, empty names and names outside the set are still skipped.